The layout with a maximum height gets its cap wrong. The max height attribute is meant to be in dp, but it is applied as a raw pixel count, so on high-density screens the view is clipped far too short. When the attribute is unset, the fallback to the screen height also comes out wrong, because the density is truncated to a whole number before dividing. The cap should be a correct dp-based limit that is the same physical size on every device.

In onMeasure, maxHeightDp goes through TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit returns the value unchanged, so a value meant as dp is used directly as pixels. The AT_MOST cap is therefore too small on any screen denser than 1x. The fallback path has a second bug. When maxHeightDp is zero and the activity is valid, it takes the screen height in pixels from ErrorUtils.getScreenHeight and divides by the display density cast to int. At density 2.625 that cast gives 2, so 1920 px becomes 960 instead of about 731 dp. That result is stored in maxHeightDp and then goes through the same PX conversion.

I am changing both conversions to COMPLEX_UNIT_DIP, and the fallback to divide by the float density before truncating the result. I am keeping the fallback's round trip from pixels to dp and back. Using the pixel screen height directly would also work, but maxHeightDp is cached as dp for later measure passes, so it has to stay in dp units. Truncating to int loses a fraction of a dp, so the final pixel cap may be a pixel or so under the screen height. That is acceptable.

The DIP conversion reads Resources.getSystem() metrics, while the fallback divides by the activity's metrics. Those normally match. If the activity is invalid, maxHeightDp stays 0 and the cap stays 0 px, same as before.

A test should check that a set value converts by density, for example 100 dp at density 2.625 gives 262 px. It should also check that the fallback yields about 731 dp for 1920 px at 2.625, not 960.